Once an event's schedule is saved, the tag filter no longer finds the event's sessions. The rows linking the sessions just saved get wiped, leaving the filter empty. Only the leftover rows of sessions the event no longer has should be cleared, so choosing a tag keeps that tag's sessions.

Right now deleteSessionsByEvent deletes every MutableSessionLocationEntity row whose SESSION_ID is in the distinct SessionEntity.ID values where EVENT_ID equals the event. Its doc says as much: the sessions stay, but their rows go, in any language. This is probably called after the fresh rows are written, so it removes exactly what was just saved. That would explain why picking "Testing" in the tags selection screen leaves the sessions list without "Workshop: testing sync". The fix is to flip in to notIn on the same subquery, so only rows pointing at sessions outside the event's current set are removed. I also update the doc to match. The method name and the Completable wrapping stay as they are.

Two edge cases need a look. First, notIn also matches rows belonging to other events' sessions, which is only fine if one event's data is kept at a time. Second, NOT IN behaves oddly with nulls, so null session IDs should be ruled out. The test should pin down that after choosing a tag and confirming, the list shows that tag's sessions, drops the others, and the button label shows the tag.